In the meeting feedback sections, a question type that has no answers yet has no row to show. The list's view holder registry, keyed by layout resource id, has no factory for the empty-data row layout. When the adapter asks for that layout, nothing handles it, so the section either fails or shows nothing where users should see that there is no data. The registry needs to handle the empty-data row, so feedback sections for unanswered question types show an explicit empty state and are not left broken or blank.

The registry in AppComponent2 is a map from layout resource ids to view holder factory providers, built with MapFactory.builder. It currently holds 35 entries, some pointing at providers built earlier in the component, such as notesProvider and tooltipProvider, and others created inline, such as DefaultViewHolderFactory_Factory.create() and PageViewFactoryProvider.getInstance(). The comment after the build call says the number passed to the builder must equal the number of entries and that each key must appear only once. Feedback sections now need a row for a question type that has no answers, and that row uses the list_item_empty_data layout. Since no entry uses that key, the lookup for that layout finds nothing.

I plan to add one entry keyed by ch.velsator.boardroom.R.layout.list_item_empty_data, not by a literal integer like the other keys. That way the key stays right if the resource ids are renumbered, and the line says which row it is for. The value is an InstanceFactory over a method reference to cybevel.FeedbackEmptyViewHolder's constructor, cast to app.list.decor.AutoFactory. This works because the holder needs no injected dependencies, so a fixed instance is enough and it needs no provider chain of its own. I considered reusing DefaultViewHolderFactory_Factory, which other plain layouts already use. But the feedback section probably wants its own holder type, so I keep it separate. The builder's size goes from 35 to 36, and I update the comment to match. I add the entry at the end, before build(), and the statement stays in place, so it still runs last as the comment requires.

For edge cases, the empty-data layout id must not already be a key in the map. None of the literal keys is obviously that layout, but I can't tell from the numbers, so I still need to compare the generated R value against the existing keys. A duplicate key would likely make MapFactory fail when it builds. I also still need to check that FeedbackEmptyViewHolder's constructor fits the AutoFactory functional signature. The feedback adapter must emit this layout id for question types without answers, and that part still needs a look elsewhere.

A test should build the component's map and check two things: that it has exactly 36 entries, and that looking up list_item_empty_data gives a factory that creates a FeedbackEmptyViewHolder. A feedback section test with a question type that has zero answers should show that the empty row is rendered and does not fail.